On the Menu's mileage page, tapping the step-count link does not open the step-count mileage screen. It reopens the mileage web page instead, so users cannot reach the Load data flow from there. Also, after a user loads their step data, views the server's step page and comes back, the step-count screen should offer its button again. When Google Fit has no signed-in account, that button is "connect to Google Fit". Both paths should behave as they do from the menu/mileage link, and a test should walk the real route from the Menu tab to protect them.

Today the web view's action handler treats WebViewAction.Reset as the mileage page's step-count link. It navigates to a fresh WebView with Route.MileageTopRoute, which puts the user back on the same mileage web page. The menu/mileage link, probably handled in MainActivity, instead lands on the step-count mileage top fragment, and that is what the link should do. The graphs probably already have a to_mileage_top action for that destination, so I will navigate with an ActionOnlyNavDirections on R.id.to_mileage_top. Building another WebViewDirections with a different route would keep the link inside the web view, which is the bug itself. I still need to check that to_mileage_top can be reached from the graph that hosts WebViewFragment.

The second problem shows on return from the server's step page. Pressing Load data sets isLoading, and the state keeps it when the page opens. On return, ObserveGoogleFitPermissionCoroutine sees that Google Fit permission is not granted. It switches actionKind to CONNECT_TO_GOOGLE_FIT and clears stepWithAcceleration, but it leaves isLoading alone. The spinner probably keeps hiding the connect button. Clearing isLoading in that same copy is the smallest fix. The success branch goes through loadStepCountMileage, which probably manages the flag itself, so I leave it alone.

The current test launches naviwalkplus://menu/mileage directly, so it never touches the Reset path. I want it to open the Menu tab, scroll to the mileage row, and tap it. Then it should check that the web view's last loaded URL contains "/html/mileage/top", follow webviewcontrol://mileage/stepcount, and wait for StepCountMileageTopFragment. Two helpers are needed for that. The first is WebView.follow, which is private inside WebPageControlsTest; I will move it to a top-level function in the same web package so both tests share it. The second is a scroll helper for Compose lists, because the mileage row may sit below the fold. It will repeatedly fire the first ScrollBy semantics action and settle, until a row shows the words or it has tried twenty times. This helper returns quietly when the row never appears, so the tap that follows is what fails.

After the existing assertion that the step page shows this month's "0 steps", the test should press back through the onBackPressedDispatcher and settle. It should then assert that the shown screen is StepCountMileageTopFragment again and that the connect_to_google_fit text is present. That pins down both the navigation target and the cleared spinner. I will also update the test's doc comment to describe this route and the back step.